Tests that drive screens with a connection spinner, a disconnect confirmation dialog or recycler view rows cannot get the main looper settled. An endless animation keeps the looper busy, and freshly shown views are not laid out, so tests cannot click list rows. The test host's settle step should finish reliably and leave views laid out.

Right now `settle()` alternates `shadowOf(Looper.getMainLooper()).idle()` with `runStartedServices()` until no service work remains. With Robolectric's Choreographer running unpaused, frame callbacks keep posting, so an animation that never ends, such as a spinner, can probably keep `idle()` from finishing. Plain `idle()` also does not advance the clock, so frames that would lay out a new dialog or RecyclerView may never run. The upcoming server list and connect mode tests call `getChildAt(...)` on rows and need them to exist.

In `install()` I will call `ShadowChoreographer.setPaused(true)`, which ties frames to the looper clock. In `settle()` I will replace `idle()` with `idleFor(FRAME)`, where FRAME is 17 ms, roughly one frame. Each pass then moves time forward a little, runs due tasks and one frame, and returns even while a spinner is going. I am avoiding a large `idleFor`, because it would silently run delayed work that the tests measure with `Host.advance`, such as the 2000 ms stop delay. Each settle pass now adds 17 ms to the clock, which should be small enough not to matter. The new tests should confirm that rows are clickable after settle and that the delayed state changes only appear after an explicit advance.